The board topic list test only clicks the title and then picks a sort order. It never checks that the sort bar can be folded away and brought back. Nothing guards the arrow that closes the order bar or the title that reopens it, so a regression in either one would go unnoticed. The test should check that the arrow is visible, that clicking it hides the order options, and that clicking the title shows them again.

Right now the test in BBSListContentActivityTest confirms the default order and the topic count. It then clicks nav_top_tile and goes straight on to bbs_order_fastpost, bbs_order_revcount and so on. Those clicks pass even if the sort bar never changes visibility, because performClick fires on a view whether or not it is actually showing. So the collapse and expand behaviour has no coverage. Before the title click I want to assert that img_arrow is on screen, click it, and assert that bbs_order_fastpost is no longer on screen. After the title click I assert that bbs_order_fastpost is on screen again. That keeps the existing ordering checks intact, and they now run against a bar that is known to be visible.

Checking getVisibility on a single view would miss a hidden parent. I plan to use the onScreen helper from ToolsTesting, which probably checks effective visibility up the view chain. I still need to confirm how it behaves before relying on it. The test also needs assertFalse imported. Other files in this round set text labels on buttons, but here I only need visibility.